Code in AppUtils that deals with reflection names refers to the name type through an opaque alias, `sn.e_2`, so `propertyNameFromAccessor` and its comments are hard to read and connect to the rest of the reflection code. Other files are moving to the readable descriptor and name types. This one should follow so the same concept has one recognisable name everywhere. Behaviour must not change.

Right now `propertyNameFromAccessor` takes a `sn.e_2` and returns `sn.e_2?`. It builds results with `sn.e_2.identifier` and checks candidates with `sn.e_2.isValidIdentifier`. One comment even says "fails sn.e_2.f", which tells a reader nothing. The sibling lambdas in other files are already switching to `kotlin.reflect.jvm.internal.impl.name.Name`, `ClassId`, `FqName` and the descriptor interfaces. So I'll import `Name` here and use it in the signature, in the add-prefix return, and in the validity check plus identifier construction at the end. The comment will name `isValidIdentifier` directly.

This is a type rename, not a logic change. The bit flags 4 and 8 on `defaults`, the prefix stripping through `uo.l_2.y0`, and the null result for an invalid derived name all stay as they are. I'll only swap the type and leave `uo.l_2` and the other helpers alone. Renaming them belongs to separate work. One risk is that `Name` is a different class from `sn.e_2` instead of the same one under another name. Before relying on this I need to check that every caller passes `sn.e_2` values compatible with `Name`. A test should pin down that output is unchanged: a plain prefix strip, the add-prefix path keeping case, and an invalid identifier giving null.